The player layouts, including the alert overlay, receive header state updates (screen mode, mute) as untyped values and cast them by hand in every observer. A wrong type only shows up at runtime. The state should carry its own types so these observers compile-check their values.

In `setPlayerPresenter`, the alert layout observes `headerState.screenMode` and `headerState.isMuted`. It casts each emitted value to `SyriNiaEnums.ScreenMode` or `Boolean` before passing it to `onScreenModeChanged` or `onMutedChanged`. The casts suggest these fields are probably raw or Object-typed observables. A mismatched value would then fail with a ClassCastException during observation instead of at compile time. I prefer typing the state holders, so each lambda gets the right type and the casts go away. Adding more casts or a helper would only move the problem. The lambda parameter for the screen mode is named `bool`, which is unclear, but that naming is not part of this fix.

The same cleanup belongs wherever these states are observed, such as `BasePlayerFinishLayout` with `subtitle`, `isLoadingClips` and `hasMoreClips`. There, `clipLinks` keeps its `(List)` cast, and its typing still needs a look. The comment treats a missing value as meaningful, so nulls must still reach the handlers unchanged. A test should pin down that the mode and mute updates, including null, still arrive at the handlers.